The tests for the tracking tab's missed lectures carry reference codes such as "D1", "D2" and "D3" in their Javadoc and inline comments. These codes point to a scenario numbering that no longer means anything to someone reading the test. The comments should describe what each step checks in plain words, with no opaque labels in front. This is a readability cleanup only. Test behaviour, assertions and names should stay exactly as they are. Other test files probably carry similar tags and need the same treatment.

The missed-lectures test in SysaViaFragmentTest walks through adding a lecture, seeing it in the list, opening it, editing its notes and deleting it. A second test checks that the add dialog rejects invalid input. The class Javadoc, the validation test's Javadoc and several inline comments begin with tags like "D1-D3:", "D2:", "D1:" and "D3:". Those tags map the steps to some outside numbering of requirements. Without that mapping a reader gets nothing from them, and the D3 tag appears twice for different steps, edit and then delete. That adds noise without adding clarity.

The simplest fix is to drop the tag and its colon, and capitalise the first word of what is left so each comment still reads as a sentence. "// D2: the add dialog: subject, start 10:35…" becomes "// The add dialog: subject, start 10:35…". "// D1: the list shows it" becomes "// The list shows it". The rest of each comment already explains the step, such as the minute spinner stepping by five minutes or the emptied subject being refused silently. I keep that wording word for word. I also considered putting the mapping in a separate legend, but that keeps a dependency on an outside document the tests shouldn't need. Plain descriptive comments are enough.

Nothing executable changes here: not the waitFor conditions, not the fragment tags like "addMissedLectureDialog" and "missedlecturedetail", not the assertions on notes or minuteOf. The only care needed is to touch comment text and nothing else. I also want to avoid rewording comments beyond removing the prefix, so the explanations stay as accurate as they are now. Other test classes, CalendarFragmentTest included, probably use the same style of tags. I still need to check them and clean them up the same way so the suite stays consistent.

No new test is needed, since behaviour is untouched. The existing tests should compile and pass exactly as before. A quick search for the remaining "D1", "D2" and "D3" style prefixes across the test sources will confirm none are left behind.